When the quick-return view slides away, the hide animation's length is wrong. It uses the fraction already hidden, so a view that is almost fully showing hides almost instantly, and a nearly hidden one takes nearly the full duration. Hiding should take time in proportion to the distance still left to travel, the same way showing does.

getAnimationDuration() scales the configured duration by the absolute ratio of getQuickReturnTranslation() to getMaxQuickReturnTranslation(). With 200ms and -28 of 56 that gives 100ms. For a show, the distance to travel is exactly the hidden fraction, so this is right. The hide branch calls the same method, but a hide travels the remaining part, from the current translation to the maximum. A fully visible view has a translation of 0, so its hide gets a duration of 0 and snaps away.

The smallest fix is for the hide animator to use duration minus getAnimationDuration(). That keeps one scaling helper, and subclasses that override it still affect both paths consistently. I am also extending the comment to spell out that a show covers the hidden fraction and a hide covers the rest. Writing a separate helper would duplicate the math. Edge cases: fully hidden gives a hide of 0 and fully visible gives a hide of the full duration. Those endpoints, plus the -28 of 56 midpoint giving 100ms for each direction, are what a test should pin down.